Several private helpers in SkinController take parameters named only s and s1. Examples are the resource lookups against the skin package and the app, the package-installed check, and the colour resolver. A reader cannot tell which argument is the resource name and which is the type without opening getIdentifier. A short ternary in the mode-change handler is also split over two lines for no reason. The class should read plainly, with parameters named for what they carry and the layout tidied. Behaviour must not change at all, because every skin lookup and fallback depends on these helpers.

At the moment getResourceId and getDefaultResourceId each take (String s, String s1) and pass them straight to getIdentifier. getResourceId looks in the skin package, and getDefaultResourceId falls back to the app's own resources. isPackageInstalled takes s as the package to query, and resolveColor takes s as the colour name it looks up first in the skin and then in the app. Nothing in the names says any of this. A reader only learns it from the call order of getIdentifier(name, defType, package) or from the "color" literal passed as the second argument. I plan to rename the parameters to name/type, packageName and colorName to match that meaning, and to put the uiModeToOpen ternary on one line.

This is a pure rename inside private methods, so no callers outside the class are affected. Argument order stays as it is. I considered renaming the methods too, but their names already describe what they do, and that would spread the edit for no gain. One thing needs care in isPackageInstalled. It is static and never reads the packageName field, but getDefaultResourceId is an instance method that reads a field named packageName. So I must not name its parameters packageName, or the field would be shadowed and the fallback lookup would use the wrong package. Choosing name/type there avoids that.

The same clean-up goes out with the launcher side. The mPreview/mPrivacy locals become plain names, and a redundant "cond ? call : false" becomes &&, which gives the same result. No logic changes anywhere. Existing tests, if any exist, should still pass unchanged. A useful check is that resolveColor still returns the skin colour when the skin defines it and the app default otherwise.